The probe keep-alive aspect's around-advice for SPI driver calls depends on AspectJ's internal runtime closure class, not its public API. It should continue the intercepted driver call through the public join-point interface, so the pasted-in collector code does not rely on AspectJ internals.

Right now `aroundSpiDriverMethodsCalled` takes an `AroundClosure` from `org.aspectj.runtime.internal`. It continues the driver call with `closure.run(new Object[] { operationType, args })`. That ties the advice to an internal class and to the layout of the state array it expects. Since the collector code is pasted as source and not woven, every caller has to build such a closure by hand.

I'll take a `ProceedingJoinPoint` instead and call `proceed()` with no arguments. That continues with the original arguments, which is what the closure call did when it handed back the same `operationType` and `args`. I'll keep both parameters in the signature, since the rest of the method probably still uses them. The exception handling stays as it is: `DriverException` and `RuntimeException` are rethrown as they are, and any other `Throwable` still goes to the existing catch. The call sites that now build an `AroundClosure` still need a look, because they will have to pass a join point. A test should check that a driver call through the advice returns the driver's result and that a `DriverException` comes out unchanged.